The app signs teachers and students into the chat service under role-prefixed names: teacher1, whose user id is 1001, appears as "t1001", and a student appears as something like "s2003". Those names then surface everywhere: the current chat user, message recipients, friend-request senders, and the userId handed to a contact's detail screen. They no longer line up with the plain numeric user ids used for those same people elsewhere. Chat identity should be the bare user id ("1001", "2003") throughout, so that conversations, contacts and friend requests refer to the same person.

Today the UI tests encode the prefixed scheme. MessagesTest's messagesTab waits until EMChatManager reports "t1001" as the current user. The reply test switches between "t1000" and "t1001" and addresses the reply to "t1001". The friend-request test logs in as "t1002" and looks for an InviteMessage from "t1001". ContactsTest expects the member row to start an activity with userId "t1002". LibraryListsTest signs into chat as "s2003" and sends a contact request to "t1001". So the app code probably builds chat ids by putting a role letter in front of the numeric id. That is the source of the mismatch: whatever the rest of the system calls 1001 is known to chat as t1001.

I could keep the prefix inside the chat layer and strip or add it at every boundary. But these ids leak into stored invite messages, conversation keys and intent extras such as "userId", so every reader would need the translation and one missed spot would quietly break a lookup. Using the plain id as the chat account name removes that whole class of bug. The app-side changes, meaning wherever the chat login and the contact and userId values are built, are outside this file and still need a look so that nothing still adds a prefix. The chat password seems to follow the account name too, since LibraryListsTest logs in with "s2003"/"s2003". That should be checked as well.

One edge case: the prefix may have been keeping a teacher and a student with the same numeric id apart. Dropping it assumes ids are unique across roles. That probably holds, but it is worth confirming with the data source.

In this file the tests should pin down four things. After logging in as teacher1, the current chat user is exactly "1001". A reply sent from "1000" reaches the conversation. A friend request made as teacher1 shows up for "1002" with getFrom equal to "1001", the note "我是王建国" and status BEINVITEED. Each chatLogin switch-back uses the unprefixed id, so later steps run as the right user. The matching updates in ContactsTest and LibraryListsTest keep the suite consistent.